Several file-controller jobs are broken on the deployed (non-Windows) server. The scan/OCR image upload writes its JPEG to a fixed Windows path on drive D, so it fails elsewhere. Download links that end in a file extension (as viewers and browsers often request them) do not resolve to the download handler. Preview polling can keep waiting after another thread has finished the conversion and marked it done. The file-chooser paging rejects catalogue ids that are not numeric. The form-attachment lookup passes the form's id where a form code is expected. All of these should just work.

Right now the base64 image save in the file controller builds its path as a hard-coded "D:\app\" plus the file name and a timestamp, then opens a FileOutputStream on it. That only works on a Windows machine that has a D drive and an existing app folder. The file service already knows the configured local store path through getLocalpath(), so I'll root the image under that, in an "app" subfolder. I also need to create the parent directory first with FileUtils.forceMkdirParent, because otherwise the first write into an empty store fails.

The download mapping is currently "/download/{token}". Spring's default suffix handling makes clients that append an extension, like token.pdf, either miss the handler or hand it a token with the extension glued on. I'll restrict the variable to [^.]+ and add a second pattern, "/download/{token:[^.]+}.*". That way both forms reach downloadForView and the token never contains a dot. This assumes tokens themselves never contain dots, which I should confirm against how they are generated.

The two preview-waiting loops read the DocFileVersion over and over inside one request while a different thread runs the conversion and saves the status. With an open persistence context, the first loaded entity is cached, so every later findBaseVersionByVersionid or equivalent call probably returns the stale instance and the loop never sees completion. I could move the reads into new transactions or query through raw JDBC. The least intrusive fix is to inject the EntityManager via @PersistenceContext and call clear() at the top of each iteration. Nothing is modified inside the loop, so clearing discards no pending changes.

pageChoosefile binds catalogid as a Long with default "0". Catalogue ids are evidently strings now (the tests use values like "up" plus a suffix), so the parameter becomes a String. docfileService.pageChoosefile then has to accept a String as well, and I need to check its query for any numeric assumptions. Separately, the attachment branch calls findByFormCodeAndPrimaryKey with form.getId(). The method name says it wants the form code, so I'll pass form.getFormCode() instead.

The tests should cover the following. A scan/OCR image upload should succeed on a non-Windows store and leave a file under the configured local path. A download URL with and without an extension should return the same bytes. A preview of an office file should return once conversion finishes rather than timing out. The chooser paging should work with a string catalogue id. The form attachments should be found by form code and primary key.